StatementActivity has a few small readability problems. The local that holds the chosen WebView zoom level is named zoomDensity1, as if a second one existed, and the back-key check spells out the fully qualified android.view.KeyEvent even though KeyEvent is already used unqualified in the same method. Tidy both up so the code reads cleanly, without changing how zoom or back navigation behaves.

In the setup code a local zoomDensity1 starts as ZoomDensity.MEDIUM. It is then set from metrics.densityDpi. At or below DENSITY_LOW it becomes CLOSE. At or below DENSITY_MEDIUM it becomes MEDIUM. At or below DENSITY_HIGH it becomes FAR, and anything denser is also FAR. The value goes to setDefaultZoom. The "1" suffix is unclear, since there is no second variable, so I'll rename it to zoomDensity. I'll keep the branch structure exactly as it is, even though the last two branches both assign FAR and could be merged. Folding them is a behavioural-looking edit that the existing comment already explains, and it goes beyond this cleanup. In onKeyDown the parameter type is already the imported KeyEvent, so using KeyEvent.KEYCODE_BACK there resolves to the same constant.

Neither edit changes behaviour. The rename only touches a method-local name, so nothing outside the method depends on it. The KEYCODE_BACK constant is identical either way. There's no real logic to pin down with a test. If I wanted one, it would check that each density band still maps to the same ZoomDensity. It would also check that back with history calls goBack and back without history falls through to the existing exit path. A compile and a quick manual check of both paths should be enough. This fits the similar naming and cast tidying going on in the other activities.